Re-sorting the list by tapping a column title picks the wrong refresh path whenever the "Custom" mode a page was opened with does not match the stored preference. Sorting should stop and refetch quotes exactly when that particular page is a custom list, so each page refreshes correctly.

In the column-title sort handler, FinanceListManager reads "Custom" from `preferences` twice. The first read decides whether to call `stopQuotes()` before re-sorting. The second read, after `buildPositionMap()`, chooses between `requestGroupData(true)` for custom mode and `uiHandler.sendEmptyMessage(21)` otherwise. The preference is probably shared state, while custom mode belongs to the page being shown. A page opened from a group list can therefore take the wrong branch. If it takes the non-custom branch, quotes are not stopped and not refetched. If it wrongly takes the custom branch, it stops quotes and requests group data it never needed.

I'll read the flag from `fragmentArgs` instead, using the same key and the same `false` default. The page's own arguments describe this page. Both reads must change together, otherwise stop and refetch could disagree. I still need to check whether other reads of `preferences.getBoolean("Custom", ...)` in this class or in the fragment base class need the same change, and that `fragmentArgs` is always non-null. A test should open one page with Custom true in its arguments and the preference false, and the reverse, then tap a title and confirm the matching branch runs.